Each of the four health armor pieces (helmet, chestplate, leggings, boots) builds its armor texture path by joining two string literals, "forgcraft:textures/models/armor/" and "health_layer_", before adding the layer number. The split adds nothing and makes the path harder to read or search for as a single string. I'd like each getArmorTexture override to contain the full path prefix as one literal. Behaviour must not change: leggings still use layer 2, every other slot uses layer 1, and the texture paths returned must be exactly the same as today.

Right now all four anonymous ArmorItem subclasses override getArmorTexture with the same expression. It joins the literal "forgcraft:textures/models/armor/" with the literal "health_layer_". Then it appends "2" when the slot is EquipmentSlotType.LEGS and "1" for any other slot, and ends with ".png". Joining two adjacent constant strings does nothing at runtime, because the compiler folds them anyway. But it splits the path in the source, so a search for "armor/health_layer_" finds nothing. It also looks as if the two pieces were meant to be set separately, which they are not.

The fix is to merge the two literals into "forgcraft:textures/models/armor/health_layer_" in each of the four overrides and leave the ternary and ".png" suffix alone. I could instead pull the whole texture logic into a shared helper or a constant, since the body is repeated four times. But that goes further than this tidy-up. It would change how the anonymous classes are laid out, and it would risk breaking symmetry with whatever pattern other armor elements in the project follow, which I'd probably want to check first. Keeping the edit to the literal itself is the lowest-risk option. The slot check stays keyed on the slot argument rather than on the item's own slot, exactly as it is now.

Nothing outside these overrides refers to the split, so no other code needs to change. The texture file itself stays in the same place. A test, if there were one, should call getArmorTexture on each of the four items with each slot. It should check that LEGS returns "forgcraft:textures/models/armor/health_layer_2.png" and that HEAD, CHEST and FEET return the same path ending in "_1.png". That confirms the output is byte-for-byte the same as before.